The array that holds the ten multi-pane photo layouts is never filled. It starts with ten null slots and stays that way, so any screen that reads a layout from it gets null. The layouts should be filled in during app path setup, from data that ships with the app, so that the grid and collage features have real layouts to work with.

Today PANE_ROOTS is a static array of ten PhotoPaneRoot slots, and its comment says plainly that it starts out all null. initPaths creates the working directories and copies assets, then loads filters. Nothing ever writes into PANE_ROOTS. There is already a parsePaneRoot that turns text into a PhotoPaneRoot, so the simplest source is a bundled asset. I will use one asset file named pane_roots, with one pane root per line. I prefer this to building the ten layouts in Java, because the layouts stay as data and can be edited without touching the code.

I will read the file with a BufferedReader over context.getAssets().open and fill exactly PANE_ROOTS.length slots, one line each. The call goes right after copyAssets and before loadFilters. If the asset is missing or a line fails to parse, I catch the exception and print it, so startup is not blocked, but the slots from the failing line onward stay null. I still need to check how parsePaneRoot handles a null from readLine when the file has fewer than ten lines. The asset itself must be added with ten well-formed lines. A test should check that all ten slots are non-null after initPaths.